InfoFragment, the knowledge-list screen, calls its helpers through short, unclear names: the layout inflater, a child-view lookup, the fragment's host activity, starting an activity, the null and uninitialized-property checks, the index-overflow guard, and the type of the native ad it reacts to. A reader cannot tell what these calls do, and they do not line up with the Kotlin runtime, AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The fragment should call those libraries by their public names, with the same behaviour as now.

Today createBinding returns v1.a_2, inflates fragment_info through B(), and looks up rec_info through a1.a_2.j. If that lookup returns null, it throws a NullPointerException carrying the resource name. The list-building loop calls s8.c_2.n() when its counter goes negative. The adapter getter calls Intrinsics.g("adapter") when the field is unset. The ad observer is typed on w5.b_2. The card click handler checks its argument with Intrinsics.e, builds an InfoDetailActivity intent from j0(), and hands it to q0(). Intrinsics and Lambda come from a package called ah, and Unit comes from rg. None of these names says what it does.

The problem is readability, and probably also linkage. Judging by the call sites, each unclear name is a thin alias for a known API. B() inflates, so it is the fragment's getLayoutInflater(). a1.a_2.j returns a child view or null, which matches ViewBindings.findChildViewById. j0() feeds an intent builder that needs a context and is the fragment's own call, so it is requireActivity(). q0(intent) is startActivity. Intrinsics.g and Intrinsics.e are throwUninitializedPropertyAccessException and checkNotNullParameter. s8.c_2.n is CollectionsKt.throwIndexOverflow. The type that ListDataObserver receives is the native ad, so it is NativeAd. Unit and Lambda belong to kotlin and kotlin.jvm.internal.

I could keep local aliases and only rename them. Calling the library entry points directly is simpler, because there is nothing to maintain and it matches the sibling fragments that are changing the same way. HistoryFragment, ReminderFragment and the tracker fragment move from names like u0_2, c1_2 and p_2 to Lazy, FragmentViewModelLazyKt, ActivityResultLauncher and Reflection. For the same consistency, createBinding should declare androidx.viewbinding.ViewBinding as its return type.

Behaviour must stay as it is. The missing-rec_info branch still throws a NullPointerException with "Missing required view with ID: " and the resource name, and never builds a binding around a null view. Both overflow guards still call the thrower and then throw null, so a negative index never falls through. The adapter getter still returns the field when it is set and throws otherwise. In the ad observer, a null report still removes every ad slot, walking from the last index down to 0, and an empty list skips the loop. The click path still passes the same arguments, 0, false and 12, to createIntent, and only the source of the context changes.

Other things need a look. This file keeps importing app.functions.Function1, while the other fragments switch to kotlin.jvm.functions.Function1. I need to check that the two agree on invoke's signature, or move this file over as well. HiltFragmentBase has to expose getLayoutInflater, requireActivity and startActivity under those names, which holds if it extends the AndroidX Fragment. The adapter's item types, KnowledgeAdapter and WrapNativeAd, must accept a NativeAd where they used to take w5.b_2.

Tests should pin down the following. Inflating without rec_info throws with the resource name in the message. Reading the adapter before setupViews throws an uninitialized-property error that names "adapter". Tapping a card starts InfoDetailActivity carrying the tapped InfoKnowledge. Delivering a null ad removes every ad entry and leaves the knowledge items in their original order. Delivering a NativeAd fills the ad slots as before.